Two problems on the "More" settings screen. If anything goes wrong while the wallet and card data are being read in initData, the screen's buttons stop responding, because click listeners are never registered. Separately, the Firebase analytics events for "Introduce to a friend" and "Product information" are swapped: tapping one logs the other's event. Buttons should always work regardless of wallet parsing failures, and each button should log its own analytics event so the usage reports are correct.

Right now initData wraps the wallet parsing and the MB card visibility logic in a single try block, and the call to setClickListeners sits at the end of that same try. Any exception thrown earlier in the block jumps straight to the catch, which only calls MISACommon.handleException, so the listeners are never attached. The comment above the try even describes this: registration happens only if parsing finishes without throwing. The result is a screen that looks normal but has dead buttons.

I'll move setClickListeners out of the try so it runs after the try/catch has finished, whether or not the parsing threw, and update the comment to match. I could wrap it in a finally instead, but nothing else needs cleanup and a plain call after the catch reads more simply. One thing still needs a check: setClickListeners probably touches views that the parsing block doesn't depend on, so it should be fine running after a partial failure. If it throws itself, that exception is no longer caught here, which I think is acceptable because it would be a real wiring bug.

In the click handler, the btnIntroductForFriend case uses SettingBusinessType.productInfo and the btnInformationProduct case uses shareForFriend. I'll swap them so each case logs its matching enum value and name. Tests should check two things. First, when the wallet parsing throws, the buttons still have listeners. Second, each button logs the expected SettingBusinessType value.